The ticket detail screen cannot build its view binding from Kotlin: the binding class for the ticket_fragment layout has no static inflate entry point. TicketFragment and the ticket list code need to inflate that layout through the binding type and set the ticket view model on it, so the screen compiles and shows ticket details.

TicketBinding2 is an abstract ViewDataBinding that declares the view fields and an abstract setTicket(TicketDetailViewModel). It has a defaultId constant but no static factory. TicketFragment calls TicketBinding.inflate(inflater, container, false), so the type it uses needs that method. I am switching the Kotlin callers to import TicketBinding2 under the alias TicketBinding, which keeps their bodies almost unchanged. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.ticket_fragment. DataBinderMapperImpl probably maps that layout to TicketDetailBindingImpl, and that still needs a check.

I am not writing the inflation and view lookup by hand, because the mapper already builds the concrete class. The fragment calls setTicket(viewModel) directly, since the abstract setter may not resolve as a Kotlin property. A test should inflate the fragment and confirm the binding is non-null, setTicket takes the view model, and menuButton and retryButton receive their click listeners.